On the unmapped customers screen, tapping a customer, especially in a filtered list or when several customers share the same label, should always open the customer that was actually tapped. Today the screen works out which customer was meant by matching the row's text against the full list. It should use the tapped row itself, and behave the same as the other customer list screens.

Right now the click handler counts how many earlier visible rows carry the same text as the tapped one and stores that as selectedOccurrence. existingActivity() then walks customerNamesArray for the same text and takes that occurrence as indexvalue. That index drives the type, location and code lookups. So the whole result depends on the adapter's visible strings matching customerNamesArray entry for entry, and on the occurrence count among filtered rows matching the count in the full list. If either assumption breaks, the result is -1 or another customer's row. The adapter (KCMListAdapter) already maps a visible row back to its index in the full list in sourcePosition, keeping the order of same-text rows. It is private at the moment, so every screen rebuilds the same logic by text.

I'll make sourcePosition package-visible, record its result as selectedCustomerIndex when a row is tapped, and use that directly as indexvalue. I'll default it to -1. Any path that reaches the lookup without a tap then still hits get(-1), and that exception goes to the catch as before. The mapped, mapping, manager and approval screens get the same change so the screens stay consistent. A test should filter a list that holds two customers with identical labels, tap the second visible one, and check that its code, not the first one's, ends up in ApplicaitonClass.CustomerCode. It should also check that an unfiltered tap maps straight through.